In the versus result panel, the local variable holding the randomly chosen portrait number is named `ids`. The plural name suggests a collection, although it holds one icon number. It should be renamed to say what it holds, with its comment updated to match, and behavior left unchanged.

Right now the panel draws one random integer from 1 to 8 with MathUtils.random and stores it in `ids`. It loads roleIcon1 from "sp_p" plus that number and roleIcon2 from "sp_p" plus ((ids + 3) % 8) + 1. The plural name reads like an array or list, which hides the fact that this single value drives both icon lookups. The comment above it explains the offset-by-four mapping using the same misleading name. I'm renaming it to `iconId` because it is the identifier of one portrait icon, and that fits the "sp_p" texture naming.

This is purely a local rename, so nothing outside this block needs to change. I have to update the comment's references as well, so the explanation of why the two icons always differ still lines up with the code. The arithmetic, the random range and the texture name strings stay exactly as they are. The only thing to verify is that both portraits still load and still differ, for example 1 pairing with 5 and 8 with 4.